The home "All" tab is being rebuilt as a vertical list of category rows instead of one flat template list. Each row shows one category's templates. The tests still assume the old flat list, so they would break or check the wrong thing. They need to follow the new row layout. Opening a template from its preview should still edit the picked picture.

Today the preview test casts the found home list's adapter to the old `transition.TransitionAdapter` and takes the first of its `items`. It then taps the cover of the first child, opens the preview and checks that the editor edits the picked picture. With the new "All" tab, the first visible template list is probably a category row. That row's adapter is `app.gallery.adapters.TransitionAdapter`, and it holds its templates under `category.template_list`, not `items`. So the cast and the lookup both have to change. The rest of the flow can stay as it is: tapping `iv_effect_cover` on child 0, starting `TemplatePreviewActivity`, and `AppStart.settle()`.

I'll change the import and read `category.template_list!!.first()`. That keeps `first` in line with the view at position 0. `HomeTest.templateList` is shared by these tests. It has to accept either adapter class, because other tabs probably still use the old one. `AppStartTest.templatesShown` needs the same per-row lookup. The test should pin down that the first row's first template is the one previewed and then edited.